The My Responses screen's repository does not work with the memory cache it is now built with, nor with the current LoadResult API. Its cache writes and failure updates need to fit both, so the candidate's responses list loads. The list should load on first collection, refresh, page and cache each response. The goal is for a candidate to see their sent responses grouped by day, newest first, with a failed load still reported as a failure.

The repository writes to the cache with `cache.put` in four places. The first is after fetching a single response by id. The second is after sending a survey response. The third is for each item of the first page, and the fourth is for each item appended when loading more. On a failed first-page load it updates `responseState` with `LoadResult.failure(it, error)`. The repository is now constructed with a `ResponsesMemoryCache` that takes a dispatcher provider. That cache probably exposes an asynchronous `setAsync` rather than `put`. LoadResult probably offers failure as a method on the current value, so `it.failure(error)` is the form that fits. I'll switch every write to `setAsync` instead of wrapping the cache in a `put` adapter, because the view model and test already use the new shapes.

One thing needs a look. The comment says `hasMore` is set only after the list, count and cache are updated. With an async write, the cache update is only started at that point and may finish later. I need to check whether any reader relies on the cache being filled at that moment. The test goes through the real stack. It builds `MyResponsesViewModel` over `MyResponsesRepositoryImpl` and `ResponsesMemoryCache`, then idles the main looper until `responsesFlow` fills. It should pin the "today" group holding offer 1001 with status SENT, its file name and cover letter. It should also pin 1003 in a later group and `pageFlow` at 2.